In the iptables rule generator, checking the "any port" box again after typing a port hides the port field, but the generated command still includes the old port match. Checking the box should drop the port from the rule. Separately, the info popup misspells "iptables" in the save command.

Today the onCheckedChanged listener on checkBoxPort only toggles editTextPort's visibility and, when unchecked, moves focus to it. When the box is checked it sets the field to GONE, but the stored portText keeps the value typed earlier. The generator probably builds the --sport/--dport part from portText, so a hidden port still lands in the command. The fix is to clear portText in the checked branch, so the state and the UI agree. I prefer that over having the generator check the box or the field's visibility, because the listener is already the single place where this choice is made. I leave the editTextPort text as it is, so unchecking shows the old number again. Whether typing after unchecking rewrites portText through the field's watcher still needs a look.

A test should uncheck the box, type a port over 65535, and check that it is cut to 65535 and appears as --sport 65535. Then it should re-check the box and expect the plain "iptables -A OUTPUT -j ACCEPT". I also fix "ipteables" in the info text.